In the certificate list fragment, several local variables carry the "m" prefix that the project keeps for member fields. These include the two RecyclerViews built in onCreateView and the CertificateStorageManager fetched in onActivityCreated. A reader can mistake these locals for fields, which makes it harder to tell what state the fragment actually holds, especially since the adapters right beside them really are fields. The local names should state what each variable is and drop the field prefix. Behaviour must stay exactly as it is. Similar naming cleanups are being made in other files.

In onCreateView, the fragment inflates its layout and sets up two lists. It looks up the using_certificates and trusted_certificates RecyclerViews and adds a divider decoration to each. It gives each a LinearLayoutManager and attaches an AllCertificateAdapter. The views sit in locals named mUsingCertificateRecyclerView and mNotUsingCertificateRecyclerView. The adapters go into the fields mUsingCertificateAdapter and mNotUsingCertificateAdapter. In onActivityCreated, a local called mCertificateStorageManager holds the result of CertificateStorageManager.getInstance(getContext()). It is later used to call getAllTrustedCertificateItems().

The trouble is only in naming. The "m" prefix means "member field", but these three are method locals. Putting mUsingCertificateRecyclerView right next to mUsingCertificateAdapter suggests both are fields, and only one is. I want the locals to read as locals: usingRecyclerView, notUsingRecyclerView and storageManager. These are shorter names that still pair clearly with their adapters and say what each one does.

I could instead turn the RecyclerViews into real fields so the prefix would be correct. Nothing outside onCreateView uses them, though, so that would add state the fragment doesn't need and keep views alive longer than necessary. I could also strip the prefix and keep the long names, but the "Certificate" part is redundant in a fragment that only deals with certificates. The shorter names are enough. The adapter fields stay as they are, because they really are members and their names fit the convention.

This rename has to touch every use inside each method. Each view name appears in its findViewById assignment, the addItemDecoration call, setLayoutManager and setAdapter. The storage manager name appears in its declaration and the getAllTrustedCertificateItems call. There is one case to watch: the static CertificateStorageManager.getCurrentUsedX509Certificate() call goes through the class and not the local, so it needs no change. I also need to make sure the new names don't shadow any existing field or parameter. None of these names are fields as far as I know, but I'll check the rest of the class before renaming. The same cleanup runs through other files in parallel: lambda parameters like i, function parameters named it, and a network-info local. Each one is independent.

No behaviour changes, so no new test is needed. What matters is that the project compiles and the fragment behaves as before. Both lists should still get dividers, a vertical layout and their adapters. The trusted-certificate list should still come from the storage manager. A quick manual check of the screen, or any existing UI test for the fragment, should show both sections filled in as they were before.